GroupHead still loads its avatar through the old image helper: the singleton's three-argument load call, imported from the helper package. The project is moving image loading to a relocated loader with a fluent API. The group header should load the profile picture, still at size 100, through that new API so the old entry point can go.

Today loadProfile in GroupHead calls ImageLoader.getInstance().load(url, avatar, 100), importing ImageLoader from com.solranor.im.helper. That loader is being moved into com.solranor.im.helper.image. Its API is becoming builder-style, and other call sites are being migrated at the same time, such as AdvertisementActivity. So this file has to switch both its import and its call, or it will stop compiling. I'll use ImageLoader.newBuilder().load(url).size(100).into(avatar), which keeps the same URL, target view and size of 100.

The name-label logic after the load call stays as it is. A null name still hides the label, and a later non-null name only sets the text without making the label visible again. A null or empty url probably needs a check against how the new builder handles it. A test should pin down that avatar gets a request for the given url at size 100.